The task history tab listener is hard to read and maintain. It implements interfaces with unclear names (com.google.android.material.tabs.d_2.b_2 and s10.c_2). Its callback is a bare method d taking a TabLayout.g_2. Its null checks go through app.support.runtime.h_2 helpers named g and f. Nobody can tell at a glance what the class plugs into or what those checks do. The class should read as an ordinary tab-configuration callback, using the standard Material tab and Kotlin runtime names, like the other listeners being cleaned up alongside it. Tab labelling behaviour must stay exactly the same.

Right now TaskHistoryTabListener implements two interfaces whose names tell me nothing. Its only method is d(TabLayout.g_2, int). The method casts the two Object fields to TaskHistoryRevampFragment and List and null-checks them with h_2.g. It then picks a label by position: 0 is open, 1 is validated and 2 is invalidated. Any other position falls through untouched. For each label it fetches the string, null-checks it with h_2.f, and calls bindTabView with the count from countForStatus. The logic is fine. What needs fixing is that the types and helpers can't be read. The sibling listeners are getting the same treatment, for example ActivityResultCallback, Observer, FragmentResultListener and Intrinsics.

I'll make the class implement TabLayoutMediator.TabConfigurationStrategy and rename the method to onConfigureTab(TabLayout.Tab, int), which is that interface's single method. I'll swap h_2.g for Intrinsics.checkNotNullParameter and h_2.f for Intrinsics.checkNotNullExpressionValue, keeping the same message strings. I'll also update the field comment so it names onConfigureTab instead of d. I'm deliberately not restructuring the nested position checks into a switch or tidying the casts. Keeping the control flow identical keeps this a pure naming change, and the default case stays a no-op.

The riskier part is dropping s10.c_2. Its purpose is unclear, so before removing it I need to check whether anything passes this listener where an s10.c_2 is expected. If something does, that call site has to change too. Whoever constructs the TabLayoutMediator with this listener also has to compile against the new interface. I should confirm that the app.support.runtime.h_2 import has no other users in this file. A test should attach a TabLayoutMediator with this strategy and a known list of statuses. It should assert that tabs 0, 1 and 2 get the open, validated and invalidated labels with the right counts, and that a fourth tab is left unlabelled.